The content update screen does not fit with the rest of the app. It implements a listener type that UpdateTask does not accept, and it imports its helpers from packages that the other update screen does not use. The screen needs to build, start its update requests and get their results back.

XCUpdateContents currently implements db.ContentsListener. It imports StringDecoder, UserCredentials, AdListener, ChannelCache and AppDatabaseHelper from package paths that differ from the ones EZServerUpdateContents uses. UpdateTask's constructor takes a db.ResponseListener, and the class comment says this activity is the listener handed to every UpdateTask. As the code stands, the activity cannot pass itself in. The other imports probably point at packages that no longer hold those classes.

I'll switch the interface to ResponseListener and move the imports to strings.decoder, model and data. Those are the same paths EZServerUpdateContents uses, so I am not adding a second copy or an adapter. The activity's callbacks still need a look. They must match onRequestResult(String, String), onRequestError(int, String, String) and onComplete(), or the class won't compile. The class comment still names ContentsListener, so its wording needs checking too. A test should start an update and check that replies and errors reach the activity under their tags. It should also check that once UpdateTask.running() drops to zero, ContentsRunnable marks each part completed or failed.